The chip terminator handling is hard to follow. The handler, text iterator, span tokenizer and chip info classes keep their state in fields named a, b, c, d and e. The boolean passed when a change is processed is called "accepted", and its docs talk about a "default mode". In fact that flag marks a paste and selects the paste behavior. Anyone maintaining this code has to work out these meanings by hand, and it is easy to get them wrong. I want names and documentation that say what each value means, with no change in behavior.

In DefaultChipTerminatorHandler, findAndHandleChipTerminators returns -1 right away when the terminator map (field a) is null. Otherwise it walks the range from start to end with a TextIterator, which is held in a local oddly named triggerState. For each character that is a key in the map, it picks a mode. If the boolean flag is true and field b is not -1, it uses b. Otherwise it uses the character's own entry in the map. Mode 0 tokenizes everything and stops the loop. Mode 1 chipifies the token around the cursor. Mode 2 chipifies up to the terminator. Any other mode is ignored. This logic is sound; the trouble is entirely in how it reads.

The flag is called "accepted" and b is described as a "default mode for accepted changes". But b is set through setPasteBehavior, so the flag really means "this change is a paste". I'll rename the flag to isPasteEvent, b to pasteBehavior and a to chipTerminators. I'll also reword the comments so they speak of paste mode instead of default mode. triggerState becomes textIterator, matching its type and the helper parameters.

I'm keeping this a pure rename. The code could tempt a restructure, for example by folding the mode dispatch into a switch or turning the modes into constants. That would mix a behavior risk into what should be a mechanical change. The public method names stay: setPasteBehavior, setChipTerminators, findAndHandleChipTerminators and the ChipTokenizer methods. Only parameter names change there, and in Java that does not affect callers.

Shadowing is the one thing that needs care. Once setPasteBehavior's parameter is named pasteBehavior, the assignment must go through this.pasteBehavior. In TextIterator, the fields become text, index and end. But replace already takes parameters named end and text. Its body must use this.text.replace and this.end for the fields. The plain end and text must keep meaning the parameters in the length arithmetic, and index stays start plus the new text length minus one. If I get that wrong, the walk's bound silently breaks. The constructor has the same overlap and also needs this. qualification. In SpanChipTokenizer, applyConfiguration's parameter becomes chipConfiguration, the same name as the field, so this.chipConfiguration is required there too. The local copy in terminateToken becomes configuration to avoid a third clash.

Beyond this handler, I need to change several other places. I'll update the ChipTerminatorHandler interface javadoc and parameter names to talk about paste handling. I'll rename the ChipTokenizer parameter, the SpanChipTokenizer fields to context, chipCreator, chipClass, chipConfiguration and reverseTokenIndexesSorter, and ChipInfo's fields to text and data. Callers of findAndHandleChipTerminators probably already pass a paste indicator, but each call site still needs a look. The new name should match what is actually passed.

Tests should pin down that nothing moved. With a paste and pasteBehavior not -1, the paste mode overrides the per-terminator mode. With -1, or when it is not a paste, each terminator's own mode applies. A null terminator map returns -1 and leaves the text untouched. Mode 0 returns the full text length. For TextIterator, a replace that grows or shrinks the text must shift the end and index so the next character read is the one right after the replacement. A deleteCharacter(false) must cause the shifted-in character to be read next. These cases would catch a mistake with the shadowed names.